With lot management enabled, the store stock totals (revenue, cost, item count and quantity) do not reflect all of the store's items. The figures seem to come from a single item's lots instead of every item's lots, so managers see wrong stock value. The totals should add up the lots of every item in the store, and the tests should cover this.

In DBFunctions, getStockTotals for the lot branch builds rev, cost and sum_items from correlated subqueries over items_moved and stock_movement, keyed on the outer item row. These sit next to COUNT(item_id). That makes the query an aggregate returning one row, but the subquery values are not aggregated, so they come from one arbitrary item and not the whole store. The fix is to wrap each correlated subquery in SUM(...) so every item's lots are added up. The same applies to the warehouse variant. This keeps the existing query shape and avoids a rewrite into a join that could double-count the COUNT. While I am in that file, the low-stock lot query gets the same kind of care: the stock_movement conditions should filter the moves that are summed, not only the joined movement rows.

In the test, I add a second item, Gaze, with its own lot on an existing movement. Then I assert totals[0], totals[1], totals[3] and totals[4] from getStockTotals(0, store, true) as 73.0, 31.0, 2 and 10, which only hold if both items' lots are counted. I also make the update test check that updateItem keeps quantity and prices intact and that the barcode and ID lookups return the same fields.